The social security query code uses misleading names. The labor number is read and written through "cardId" accessors, and the ID number through "identifyId" accessors. The result screen's views and the search screen's inputs also have opaque or wrong names. Rename them to match their meaning so maintainers stop confusing which field holds what.

Right now the parser fills the info object from the "labornumber" key through setCardId and from the "number" key through setIdentifyId. Behind those accessors the fields are actually laborNumber and number, so the names don't describe the data. That mismatch is the whole problem. The values themselves are stored correctly. A reader of the parser or the result screen would easily take cardId for the national ID and identifyId for something else. I'll rename the accessors to getLaborNumber/setLaborNumber and getIdNumber/setIdNumber rather than renaming the fields to match the old accessor names, because the JSON keys and the fields already agree with the new names.

The parser, the model's toString, and the result screen all call these accessors, so they have to change together. Other callers probably exist and still need checking, because a missed one won't compile. While I'm here, the result views (card, sfz, dw, yl, sy, gs, bear) get descriptive names. So do the search inputs currently called username and password, which actually hold the name and ID card. The layout ids and the toString labels stay as they are, so nothing visible changes. A parser test should pin down that "labornumber" lands in getLaborNumber and "number" in getIdNumber, and that a null key leaves the value unset.